The settings screen has fallen out of step with the shared helpers it relies on. The cached-user accessor, the notification-preference storage and the "user info expired" event have changed shape, and the screen still uses them the old way. That breaks the build, and the same mismatch exists on the VIP screen, in the sync helper and in the backlog adapter. The settings screen should work against the current helpers and behave exactly as it does now: copying the user id, showing the profile, the notification switch, binding WeChat or QQ, changing the nickname, and flagging user info as stale.

Right now the settings screen reads the cached user through `UserInstance.userInfo` in several places. It does this when copying the user id (falling back to an empty string), in `refreshUserInfo` (returning early when nothing is cached), in `bindWechat` and `bindQQ` to check the bound flags, and in `toChangeNickname` to skip an unchanged nickname. The notification switch goes through `Persistence.getNotifyEnabled()` and `setNotifyEnabled(b)`. After the server confirms an update, the screen emits `null` on `EventCenter.userInfoExpiredEvent`.

The shared code these calls depend on appears to have moved. The cached user is now read through `UserInstance.getUserInfo()`. The notify flag is probably a read/write `Persistence.notifyEnabled` property, matching how `workUnitTime` is accessed elsewhere. The expired event now carries `Unit` instead of a nullable payload. The other call sites make the same moves: the VIP screen's status hint and pay-success handler, `SyncUtil.sync`, and `BacklogAdapter`'s estimated-time visibility. So the old calls here no longer compile, or no longer type-check for the event.

I'll keep this a straight call-site migration and leave the behaviour alone. Every read keeps its null handling: `?: ""` for the copied id, `?: return` in `refreshUserInfo`, and `== true` for the bound checks, so a logged-out state behaves as before. For the switch, the checked state stays the in-app flag combined with `areNotificationsEnabled()`. The listener still saves the choice right away, whether or not the permission dialog ends with notifications allowed. The emit stays inside `lifecycleScope.launch`, because the callback that calls it is not a coroutine, and the loading dialog is still dismissed on both branches. I could cache the user info in a local for the whole activity, but these reads happen at different times, after login or binding changes, so reading fresh each time is the right choice.

Other places need the same updates: the VIP screen, `SyncUtil`, `BacklogAdapter`, and the timekeeping settings dialog, which now reads and writes `workUnitTime` as a property. Anything else that still emits `null` on the expired event or reads the old accessors needs a look. It is also worth checking that whatever collects the expired event doesn't inspect the payload, since it is now `Unit`.

A test should pin down four things. Copying the id with no cached user yields an empty string. `refreshUserInfo` leaves the views untouched when nothing is cached. The switch is checked only when both the stored flag and the system setting allow notifications, and toggling it writes the stored flag. A successful update emits exactly one expired event that a collector receives.